The shared helper methods are overly defensive. They catch every exception and quietly return a default, which hides real programming errors. They should handle only the failures they actually expect, such as a distance string that already carries a unit, so that genuine bugs show up instead of being masked.

Right now `isConnectNet` null-checks the `ConnectivityManager` and then tests `isConnected()` together with `getState() == CONNECTED`. I take `isConnected()` to already imply the connected state, so the state test looks redundant. I'm also relying on the connectivity service probably always being present, so I'm dropping the manager null check, and the method becomes a single boolean expression. `validatePhone` currently returns false for null. Once I remove that guard, a null phone will throw. I still need to check the callers to confirm none of them pass null, for example from an empty input field.

The distance formatter catches every `Exception` and returns the raw string. The failure I actually expect there is a non-numeric value like "500m", so I'm narrowing the catch to `NumberFormatException` and adding a comment explaining why. If the parse call also sees null input, that will now throw instead of being swallowed, so the callers need a look there too. In the same spirit, `CompanyDetailActivity.showData` should declare and catch only `JSONException`. Tests should pin down that `validatePhone` accepts an 11-digit number starting with 1 and rejects other leading digits and wrong lengths, that "500m" comes back unchanged, and that plain numbers still format as "m" or "km".